The app-card test writes the result code of the app picker as a bare 110, both when it checks what MoreAppActivity returns and when it passes that result back to the home screen. If the production result code ever changes, the test drifts from it unnoticed. The test should refer to the same named result code that the app itself uses, so the two stay in step.

At present the AppsCardTest flow taps "com.demo.maps" in the grid. It then asserts that MoreAppActivity finishes with result code 110 and feeds 110 back into the home activity through receiveResult, once for the second slot and once for the "IS_ADD" long-click on the fourth slot. That literal duplicates a value the app already keeps in Contanst as CODE_APP_RESULT, which is probably what MoreAppActivity passes to setResult. I'll import Contanst and use CODE_APP_RESULT in all three places. I could instead pull a local constant into the test, but that would still be a second copy and could drift. Using the app's own constant ties the test to production. The name is spelled oddly, but it's what the code uses, so I'll keep it.

The behaviour checked doesn't change. The grid must still finish with that code and an "app_name" extra of "Maps", and the home activity must still route the result to the right slot. That means "Maps" moves from app_name_second to app_name_four and leaves the second slot empty. Neighbouring tests get similar readability cleanups in the same pass: named record types and clearer local variable names.